The web content fragment registers its file chooser, permission request, document chooser and camera launcher through an opaque contract type built from bare integer selectors. Nobody can tell which contract each launcher uses or what result type reaches the view model. The launchers should use the standard, readable activity result contracts, with the same callbacks as before.

Today each launcher in WebContentFragment calls registerForActivityResult with d0_2 and a number: 2 for the file chooser and again for the document chooser, 1 for the permission launcher, and 4 for the camera. The name and the integers say nothing, so the code hides which contract runs and which result type reaches onFilesChosen, onPermissionResult, onDocumentChosen and onPictureTaken. I am mapping them to the named contracts in ActivityResultContracts: GetContent for both choosers, RequestPermission for permissions and TakePicture for the camera. I am not adding a local wrapper around d0_2, because that would keep the unclear selector logic alive. With the standard contracts, the input and output types are fixed and can be checked by the compiler.

Afterwards the d0_2 import is unused and should be dropped. The view model handlers probably need to take a Uri? for GetContent and a Boolean for RequestPermission and TakePicture. Every launch call site also needs a look, to confirm it passes a MIME type string, a permission string or a target Uri as each contract expects. Any d0_2 definition elsewhere may be removable if nothing else uses it. A test should confirm that each callback receives the expected result type.